A CircleImageView crashes when it is given a drawable that has no intrinsic size. Converting such a drawable to a bitmap should fail quietly, the way an out-of-memory error already does. The single-argument constructor should also route through the same setup path as the other constructors.

The drawable-to-bitmap helper creates a fixed COLORDRAWABLE_DIMENSION square for one case. Otherwise it calls Bitmap.createBitmap with the drawable's intrinsic width and height. A drawable without an intrinsic size reports -1, so createBitmap throws IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so the exception escapes and crashes the view. The helper already returns null on allocation failure, and callers probably treat null as "no bitmap". Catching IllegalArgumentException alongside OutOfMemoryError reuses that path. I prefer this to inventing a size, because any size I picked would be arbitrary. I'll update the comment above the call to say the exception is now caught.

Separately, CircleImageView(Context) calls super(context) directly. That probably skips whatever initialisation the attribute-set constructor performs, possibly including the hasPendingSetup handling. Delegating through this(context, null) gives every construction path the same setup. A test should pass a drawable reporting -1 dimensions and check that the helper returns null without throwing.